Three problems show up in the Scopia MCU integration. First, request IDs are meant to run 100000, 100001, … in request order across all threads, but concurrent requests can get the same ID or skip values. Second, during user sync, an existing Scopia user whose update fails is treated as not found and ends up on the delete list. A temporary update error therefore wipes out a real account. Third, reconfiguring the MCU leaves the old heartbeat thread running for up to a full 60-second sleep. IDs should be unique, failed updates should never cause deletion, and reconfiguration should stop the heartbeat promptly.

Every request builder in this class embeds `m_scopia_reqid++` into its `RequestID` element. The counter is a plain static int, and a post-increment is a read followed by a write, so it is not one step. The heartbeat thread, the notify thread and the sync paths can all build requests at the same time. Two of them can read the same value, so both requests carry one ID, or a later write can undo an earlier one. The comment promises IDs that run in request order across all threads, and the code does not keep that promise.

I will make the counter an `AtomicInteger` starting at 100000 and replace every `m_scopia_reqid++` with `getAndIncrement()`. Each builder still gets the value it would have seen before, then moves the counter on, so the first ID stays 100000 and the sequence shape does not change. I could add `synchronized` to each builder or write a synchronized helper instead. That would mean locking around some two dozen methods, and those methods also perform HTTP calls, so the lock would be held far longer than needed. The atomic covers exactly the shared state with no lock. I will update the comment so it no longer describes a bare post-increment. Overflow behaves as before, and it is not realistic at these rates. Every request builder needs the swap; if one call site is left out, that method still races.

The second problem is in the sync loop. It looks up the Scopia user by `LoginId` and then calls `scopiaUserUpdate`. Today `existing_userid` is set only inside the success branch, and the old comment says outright that a failed update leaves the user on the delete list. That is the wrong trade. The lookup has already shown the user exists. An update can fail for passing reasons, such as a network error or an MCU rejection, and turning that into a delete destroys the account. I will set `existing_userid` as soon as the lookup returns a non-null ID, before attempting the update. `validateVirtualRoom` and the virtual-room follow-up stay inside the success branch, so a failed update still skips them. I will rewrite the comment to describe the new rule. How the caller uses the returned ID to build the delete list probably matches that comment, but I still need to check it.

The third problem is in `configureScopiaMCU`. On any startup after the first, it calls `scopiaHeartbeatThread.terminate()`, which only sets a flag. The thread is sleeping for 60 seconds, so it keeps going until it wakes and checks the flag. It may even send one more keep-alive while the new configuration is taking over. Calling `interrupt()` right after `terminate()` wakes it from the sleep at once. I still need to confirm that the heartbeat loop catches `InterruptedException` and re-checks its terminate flag, rather than logging and sleeping again. If it does not, the interrupt alone fixes nothing. The notify thread keeps its plain `terminate()` call as it is now. Whether it needs the same treatment depends on how it blocks, and I still need to check that.

For tests, I want one that runs many request builders on several threads and asserts that every `RequestID` is distinct and that together they form one contiguous range. A sync test should make `scopiaUserUpdate` fail for a user the lookup finds and assert that the user is reported as existing and is never deleted. A reconfiguration test should assert that the old heartbeat thread exits well before 60 seconds.